A script that asks for the preroll ad waits for a finishPreroll message before it moves on, and in two cases that message never arrives. If the remote-config switch "is_app_open_2" is off, a showPreroll request is never answered. If an app-open ad is loaded but fails to show full screen, nothing answers either, because no dismissal follows. The game then stays stuck on the preroll. Every showPreroll request should end in exactly one finishPreroll, whether the ad is disabled, missing, already showing or fails to show.

Today a show request with no usable ad sets firstForce, and the next load result either shows the ad or sends finishPreroll, clearing the flag either way. But fetchAd returns at once when FirebaseRemoteConfig says "is_app_open_2" is false. No load is started, so no load result ever arrives. firstForce stays set and the script is never released. Separately, onAdFailedToShowFullScreenContent is an empty callback. finishPreroll normally goes out on dismissal, and a failed show is never dismissed, so the script waits forever there too.

For the gate, I could special-case the config check in the showPreroll path. It is simpler to treat the gate like a load result in fetchAd itself: if firstForce is set when the gate is off, clear it and send finishPreroll. This keeps the rule "the flag is cleared either way" in one place, and I'll update the comment on firstForce to say so. For the failed show, I'll send finishPreroll from onAdFailedToShowFullScreenContent, but only when sendFinishPreroll is true. That matches the condition the dismissal path presumably uses, so a show that was not tied to a preroll does not send a stray message. I still need to check that a failure can't be followed by a dismissal, which would send finishPreroll twice.

The rules test should pin the running count of finishPreroll messages. With the config unset, showPreroll should finish immediately, giving one. The offline and refused-while-showing cases then move up by one each. Then, after idling the looper and destroying an activity, a further showPreroll should probably fail to show and bring the count to four. That is the part most sensitive to how the shadowed ad behaves, so I'll confirm it really goes through the failure callback.